The database accessors and writer fields carry names that don't match what they return: `getHabitDao()` hands back the card DAO, `getSettingsDao()` the next-club DAO, and the writers' `RoomDatabase` field is called `insertionAdapter`. This misleads anyone reading the card, club and user storage code. The names should say what each accessor and field actually is.

In `CardWriter`, `replaceCards` clears and refills the cards through `writer.database.getHabitDao()`, cast to `CardDaoImpl`. In `Database_Impl`, that getter lazily builds a `CardDaoImpl` into a field named `dataAccess`. The writer's `insertionAdapter` field is just the `Database` itself, stored as a `RoomDatabase`. It isn't an insertion adapter at all, and callers use it to begin and end transactions. Both names send a reader the wrong way. I'm renaming the field to `__db` and moving the card path onto `getCardDao()`. I'm renaming rather than adding new names next to the old ones, because keeping both would leave two names for the same thing.

The rename has to be done everywhere at once. The abstract `Database` declarations need the new names, and so do `Database_Impl`, `LocalCacheRepository`, `ClubMembershipWriter` and the user writer. Those files also carry the other mismatched getters, such as `getStatsDao`, `getMediaDao` and `getHistoryDao`. Any remaining references to the old names probably still need a search before this builds. Behaviour should not change. A test should check that `replaceCards` still deletes all existing cards before it begins the transaction that inserts the new ones. It should also check that the card DAO getter returns the same instance on every call.